The pinch-to-zoom listener still goes through the camera's old zoom controller and message view. The camera screen now exposes zoom through its camera manager and shows overlay text through the activity. Pinch zoom should use those, so zooming and its "x" readout keep working after the refactor.

Right now onScale takes the detector's scale factor, sets camera.zooming, and passes scaleFactor - 1.0f to camera.zoomController.changeZoomBy, since the factor is relative to the previous event. It then shows "x" plus camera.getZoom() formatted to one decimal through camera.messageView.showMessage with 20 as the second argument, and finally sets CameraController.inZoom. The screen is being restructured around a camera manager, and the filter click listener is moving to cameraManager and activity.showCenterText in the same way. So this listener has to switch to camera.cameraManager.adjustZoom, camera.activity.showCenterText and camera.getZoomRatio(). Otherwise it would still depend on members that probably no longer exist.

I keep the relative-delta arithmetic, the one-decimal formatting, the 20 argument and the flag handling unchanged. That way only the wiring moves. One thing still needs a look: whether adjustZoom clamps to the device's zoom limits the way changeZoomBy did. A test should pinch by a factor like 1.05 and check that the zoom ratio rises by 0.05. It should also check that the centre text reads "x" followed by the new ratio.